Form fields in BankTransferCIPsFormFragment and several other screens set their input behaviour with bare numbers like 11, 23 and 13. Readers can't tell which keyboard or filter each field gets, and a wrong digit is easy to miss in review. The field setup should say which input kind each field uses.

Right now BankTransferCIPsFormFragment calls setInputType with 11 for accountHolderName, 23 for accountNumber and 13 for remarks. Those values probably map to behaviours inside EditTextFormView, but nothing at the call site says which. The same numbers are scattered across BankTransferFormFragment, BankTransferByMobileNumberFragment, QrPaymentFragment, LoadMainFragment and SendRequestFragment, along with 3 and 7. I'll replace each literal with a named constant on EditTextFormView: INPUT_TYPE_MIDDLE_LAST_NAME, INPUT_TYPE_BANK_ACCOUNT_NO, INPUT_TYPE_REMARKS, INPUT_TYPE_NUMBER and INPUT_TYPE_PHONE. Local constants in each fragment would just duplicate the mapping.

Each constant has to keep the exact integer the call site used before, so nothing changes at runtime. Max lengths, hints and labels stay as they are. I still need to check how EditTextFormView interprets these codes, so each name matches what that code really does rather than what the name suggests. A small test should pin each constant to its old value. The account-number field in the mobile-number screen is set twice, first to INPUT_TYPE_NUMBER and then to INPUT_TYPE_PHONE, so the second call should still win.